The letter-category fetch in the requirement docs remote layer is spelled "Categorys" in its response type and function names. That misspelling leaks into every caller and makes the code harder to search and read. Rename everything to the correct plural "Categories". The API behaviour stays the same.

Right now ReqDocsRemoteDataSource exposes getLetterCategorys(), returning Result<LetterCategorysResponse>. It wraps service.getLetterCategorys() in getResult. The service already hits the "letter-categories" endpoint, so only the Kotlin identifiers carry the misspelling. It's a naming issue, not a behaviour bug. I could add correctly spelled aliases and deprecate the old names. These are internal to the feature module, though, so a straight rename is cleaner and leaves no dead names.

The rename has to land everywhere at once or the build breaks. That means the response class (renamed to LetterCategoriesResponse, still a data class wrapping a list under "data"), the service method and its import, this data source and its import, and ReqDocsRepository.getLetterCategoryOptions. That repository uses the type as the NetworkBoundResource parameter and calls the data source method. Other references, such as tests, mocks or DI setup, probably exist, and I still need to search for them. The endpoint path and JSON shape don't change, so serialization is unaffected. A test only needs to pin down that the renamed call still decodes the response and maps it to InputOptions as before.